The approval protocol list sorts by openTime, newest first, but the sort can crash. Items with the same openTime break the comparison rules, and a null or "null" openTime throws. The list should sort reliably and put protocols with no open time at the top, matching the "1 minute ago" text they already show.

Right now the comparator inside the Collections.sort call parses both openTime strings with Long.parseLong. It returns -1 when the first is greater and 1 in every other case, including equal times. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract, and the sort may throw on such input. A null or "null" openTime also throws NumberFormatException, even though binding tolerates "null" and renders it as "1 minute ago".

I'll change it to a three-way comparison that returns 0 for equal times. I'll also add a small helper that maps null or "null" to Long.MAX_VALUE, so those items sort first, consistent with them reading as the most recent. I'm not swallowing other non-numeric text. It still throws, and I'll state that in the comment rather than hide bad data. Tests should check that equal times don't throw, that the order is descending, and that null and "null" items come first.